The view binding code in the payment and wallet screens wraps each `findViewById` result in an explicit cast that the compiler no longer needs, and lint marks these casts as redundant. Clear that noise so the binding code is shorter and easier to read, with no change in behaviour.

In `PaymentActivity.bindViews()`, each view assigned to a field is cast to its concrete type, such as `ImageView`, `CustomFontTextView`, `TabLayout`, `ViewPager` or `CustomFontEditTextView`. The cast repeats what the field's declared type already says. The generic `findViewById` infers the return type from the assignment target. That is probably why some existing lines, like `statusIconView = itemView.findViewById(...)` in the history adapter, already have no cast. The fix is to drop the casts and leave the ids and fields alone, so each field still receives the same view.

I'll apply the same cleanup in `WalletTransactionActivity`, both wallet adapters' `ViewHolder` constructors, `CreditCardFragment` (including the dialog lookups that get reassigned per dialog), and `BankDetailActivity`. The lookups themselves stay the same. Where a layout holds a different view type than the field, the failure moves from the cast to the generic assignment but stays a `ClassCastException`. No new test is needed. The existing screens should still bind and render exactly as before.